The dialog helpers in ConAlertUtils use misleading local names. initExchange, initExchangeShop and initShopNoIntegral each keep their AlertDialog in a variable ending in "Builder", but it already holds the dialog that create() returns, not a builder. Readers expect builder methods and trip over the show() and dismiss() calls. The parameter of setOnClick is called onClick1, which says nothing. I want these names to say what the values are, so the utility is easier to read and maintain. Behaviour must not change: the same dialogs, the same layouts and the same click handling.

Each of the three dialog methods builds an AlertDialog the same way. It calls new AlertDialog.Builder(context).create(), makes the dialog non-cancelable on outside touch, calls show(), then takes the window, gives it a transparent background and sets an inflated layout as its content. The click listeners then call dismiss() on that same local. The value is an AlertDialog from the start, typed as one, yet the locals are named exchangeBuilder, exchangeShopBuilder and shopNoExchangeBuilder. That naming is the whole problem. Someone reading dismiss() on a "Builder" has to go check the type before they trust it.

The fix is a pure rename. The three locals become exchangeDialog, exchangeShopDialog and shopNoExchangeDialog, and every use moves with them: the setCanceledOnTouchOutside, show and getWindow calls, plus each dismiss in the anonymous listeners. In initExchange that is the dismiss after the branch that calls initExchangeShop. In initExchangeShop it is the cancel listener and the sure listener that starts the activity. In initShopNoIntegral it is sureLayout and moreIntegralText. The listeners capture these locals, so they must be effectively final. A rename doesn't change that, but I need to catch every reference or the file won't compile.

I considered a bigger cleanup. All three methods repeat the create, show, getWindow and transparent-background setup, and one shared helper could replace that. I'm holding off, because that changes structure and not just names, and the goal is readability without touching behaviour. A helper also changes the order of calls relative to inflation, which is more than I want to risk here. The same goes for the existing ordering where show() runs before setContentView on the window. It stays exactly as it is.

setOnClick(OnClick onClick1) assigns to the static field onClick. The "1" suffix only exists to avoid clashing with the field name. Renaming the parameter to listener removes the clash and reads naturally. Assigning the bare name onClick still hits the static field, since nothing shadows it. The Javadoc already says a new listener replaces the old one, and that stays true. Parameter names aren't part of Java call sites, so callers elsewhere don't need to change. Local variable names aren't visible outside their methods either, so nothing outside this class is affected.

Edge cases are few, since nothing runs differently. initExchangeShop still guards on context != null, and the other two still don't. I'm not changing that asymmetry in a rename. The method signatures are untouched, and so are the "cancle" and "exchangShopDetailsBean" spellings. The SpStorage keys are stored strings that other code probably reads back, so changing them here would be wrong anyway.

There's no logic to pin down, so the check is that the project compiles and the dialogs act as before. A reasonable test opens each dialog, confirms it ignores outside touches, and confirms each button dismisses it. The exchange confirm should still chain into the shop-pay or no-integral dialog. The sure button should still write the SpStorage values and start the next activity, and "more integral" should still open SignActivity. For setOnClick, setting two listeners in a row should leave only the second one stored.